When an organiser's page is opened from an event's details, it shows the offline message and hides the spinner while the organiser is still loading. Users see "offline" for every normal load. The page should show its spinner, not the offline message, until the organiser arrives.

Today, in OrganismFragment the ContactState.Failed branch hides the progressBar and the scrollContainer and shows secondText, the offline message. Failed, though, is the state ShowLoadingState sets while the request is in flight, and a request that really fails ends in Empty through ShowErrorState. So the naming is misleading, and the fragment treats the in-progress state as an error. I'd rather not rename the states or reroute ShowLoadingState, since that probably touches shared presentation code used by other contact screens. The narrower fix is to make the Failed branch show the progressBar and hide both the scrollContainer and secondText. I'll add a short comment explaining why Failed means loading here. The Data branch already clears the loader and the message, and the Empty branch still needs a look to confirm it shows the offline text.

The test should hold the organiser request open by gating the io scheduler through RxJavaPlugins. It then adds the fragment to a Robolectric activity with organismId 77 and idles the main looper. At that point progressBar should be shown and secondText hidden. Teardown releases the gate, destroys the activity and resets Toothpick, so the held load doesn't leak into later tests.